ConvertService's helpers reach its state through awkward, inconsistent accessors: callGetViewModel(), viewModelProvider() and maiVideoWallpaperDate. ConvertService is being turned into a proper Android Service with clearly named members. Every helper, including the inference progress loop, should use the same readable names so the service compiles and stays maintainable.

The progress loop runs once per step up to stepCount and stops when the scope is no longer active. On each step it writes the step index into service.maiVideoWallpaperDate.inferencePercentage. It then pushes that object through service.callGetViewModel().updateAiWallpaperData, calls onConvertProgress(..., false) on every registered callback, and waits stepDelay. ConvertService now exposes the wallpaper being converted as currentWallpaper and the view model as viewModelLazy. The sibling helpers (finishConvertTask, resolveWallpaperIdRetry, applyPathUpdate, publishWallpaperUpdate) are switching to viewModelLazy in the same pass, so this loop has to follow or it will no longer compile.

This is a pure rename with no change in behaviour. The percentage still tops out below 100, as the comment says, and the loop still breaks on cancellation. I keep the logic identical, including passing false to onConvertProgress. A test should drive the loop under a test dispatcher and pin down three things: each step updates currentWallpaper, reaches the view model, and notifies every callback with the same object.